The moment editor route in the list screens does not pin its close and send callbacks as no-argument actions, which can leave the call ambiguous. Closing should only pop back, and sending should bump the counter once and then pop back.

Right now the route builds the moment screen with two callbacks wrapped in J6.Functions.of: one calls navigator.popBackStack(), the other does counter.intValue++ and then pops. Both are written as bare braces. Kotlin can read a brace lambda with no arrow as either a zero-parameter function or a one-parameter function with an implicit `it`. If J6.Functions.of accepts more than one function arity, which I probably need to confirm, the call is ambiguous or binds to the wrong shape. MomentScreen wants no-argument actions.

Adding an explicit empty parameter list, `{ -> ... }`, pins both lambdas to zero arguments. It is the smallest fix. I could also give explicit type arguments to Functions.of or cast to `() -> Boolean`, but that is noisier and ties the code to return types I have not checked. The body order stays the same, so the counter still increments before the pop. A test should check that closing pops without touching the counter, and that sending raises it by exactly one and then pops.